The feedback triggers, including the fans-club trigger, no longer build against the reworked trigger base classes and user service. Their id, message-type, message-handling, logging, result-sending and disposable hooks no longer match. Fix the triggers so they build again. Their behaviour must not change: joining the fans club still reports result 5, and each other trigger keeps its own code.

Today CyvaLiaAction overrides `id` and `messageTypes` as Kotlin properties and takes a non-null `IMessage` in `handleMessage`. It reports through `logAction`, `sendResult(createResult(5L))` and reads `currentUserID` from `IUserService`. The base class now exposes the id and message types as getter-style functions and hands in a possibly null message. The logging, result-creation and sending hooks have been renamed, and the user service property is spelled `currentUserId`. I could keep the old names with local shims. But every trigger subclass needs the same treatment, so I'd rather move them all onto the new API directly. FeedbackAction, PurchaseAction, FollowAction, DiggAction and SendGiftAction get the same renames. Disposables become bound through the receiver-style `bindDisposable()`, and SendGiftAction moves from `RxBus.register` to `EventBus.observeMain`.

The matching logic itself stays as it is: same FANS_CLUB type, non-null user whose id equals the current user's, `action == 2`, code 5. Because the parameter can now be null, I still need to check that the type check in `handleMessage` rejects a null message before any cast. A test should show three things. A fans-club message from the logged-in user with action 2 dispatches exactly one code-5 result. Another user, another action, or a null message dispatches nothing.